The parsing loops in our generated message builders cast the result of every codedInputStream.readMessage call to the field's message type, even though the call already returns that type from the parser it is given. These casts add noise, may draw redundant-cast warnings, and hide the fact that the types line up. We want them gone across the builders, with parsing behaviour left exactly as it is.

In this builder's merge loop, the cases for tags 106, 122 and 242 each call codedInputStream.readMessage with a typed parser (FifthMessage.parser, Rule.parser, Limits.parser) and the extension registry. Each result is cast to the same type as the local variable it goes into. After that, the element is appended either to the repeated-field builder or to a private ArrayList. That list is copied first when the matching bit in mutableBits (2, 4 or 1) is clear. readMessage is probably generic over the parser's message type, so the casts are redundant. Dropping them leaves the bytecode and runtime behaviour effectively the same. I only touch the cast expressions. The copy-on-write checks, the builder branches and the tag numbers stay as they are.

I could suppress the warnings instead, but that keeps the clutter and hides real mismatches. Removing the cast is better, because the compiler then checks that each parser fits its target variable. A wrong parser would now fail to compile instead of failing at runtime. The same pattern appears in the other builders: TimedConfigBuilder, ProfileBuilder, ContainerBuilder, SettingsBuilder, TrustChainBuilder, the MessageListBuilder variants, the other RequestBuilder and the Settings2 merge. They should be cleaned the same way so the code stays consistent. It is still worth checking that each parser field is declared with its concrete message type and not a raw Parser. If one is raw, the assignment would not compile without a cast. A test should check that messages with repeated elements under tags 106, 122 and 242 round-trip with the elements in wire order, both with and without the field builders set up.